When a photo turns out not to be a wine, the result screen correctly says that only wines count. Tapping Retake from there should bring the user back to a camera they can actually use. On an ordinary phone-sized screen, the camera's capture, close and gallery buttons must all be visible and lie fully inside the window, not pushed off the bottom edge. The existing check only covers the "only wines" message. It should also cover the Retake path on a typical phone size, so that a layout change that hides those buttons is caught.

Today the test `aPhotoOfSomethingElseSaysOnlyWines` opens `NonVintageLabelActivity` with `MatchStatus.NotWine`. It asserts that the activity is not finishing and that "Only wines" is shown once, then stops. Nothing follows the Retake button into the camera, so a camera layout that overflows a small window can regress without any test failing. On a short screen the bottom row is probably where capture, cancel and gallery sit, and that is the part that would get clipped.

I want to extend that same test rather than write a separate camera test, because the user reaches the camera through this route. I pin the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the result does not depend on Robolectric's default screen. I grant `Manifest.permission.CAMERA` on the shadow application first. Otherwise `CaptureCameraActivityForRetake` would likely take a permission path and never inflate its normal controls. After clicking `R.id.retake`, I take `getNextStartedActivity()` from the shadow of the screen. I build the camera activity from that exact intent with `setup()`, so whatever extras Retake passes are honoured. Then I idle the main looper so layout settles.

For each of `cameraCaptureButton`, `cameraCancelButton` and `cameraGalleryButton`, the check has three parts. The button must be shown and have a non-zero height. Its top in window coordinates plus its height must be at most the decor view's height. A zero height would otherwise pass the bounds check trivially, which is why the height check is there. The failure message includes the view and its y position so a clipped button is easy to diagnose. This only touches the test file, plus imports for `shadowOf`, `Manifest`, `Config` and the camera activity.